The course content list crashes on some video and YouTube rows. A row's label is built from the video's total time, and the screen fails when that time is missing, empty, or not a whole number of seconds, for example "95.5". A video with no known length should keep its plain type label, such as "VIDEO". A fractional length should show as whole seconds, for example "YOUTUBE-1:35". Separately, tapping a test row while the server returns an error response should not crash. It should leave the row's label as it is.

In the adapter's binding code, every row first gets its label set to the upper-cased test type or file type. For file rows of type "youtube" or "video", that label is then replaced with the type, a dash and Utility.timeInHMS applied to Long.parseLong(getTotalTime()). If the total time is null, Long.parseLong throws. An empty string or a decimal such as "95.5" throws NumberFormatException. Any of these takes the list down. The view-status update can store an empty total time or a fractional one, so real rows hit this.

My fix is to replace the label only when getTotalTime() is non-null and not empty. Otherwise the type label set earlier stays. I parse the value with Double.parseDouble and cast to long, which accepts whole and decimal strings alike and cuts to whole seconds, so "95.5" becomes 95 seconds. I prefer this to catching the exception, because a plain parse failure would hide the decimal case instead of handling it. A non-numeric, non-empty value would still throw. I'm leaving that for now because the problem values are empty and decimal strings. The video icon is set either way. I also need to update the comment above the label logic, since it currently says every video or YouTube row gets a duration.

The second crash is in onResponse of getTestStatusForStudent. On a non-2xx reply Retrofit gives a null body, and response.body().getSuccess() throws. I'll guard it with a null check so a failing server falls through to the same path as a non-success result. That path probably leaves the label unchanged, but the else branch still needs a look. Tests should check that a video with an empty length shows "VIDEO", and that a YouTube row with "95.5" shows "YOUTUBE-1:35". They should also tap a test row against a server answering 500 and confirm nothing crashes and the label is kept.